When a network request fails with an error that has no message, the app crashes instead of telling the user something went wrong. This happens in the Retrofit failure callbacks of many screens, this floor management screen included. Those failures should show a toast with a readable error description so the app keeps running.

Each Retrofit onFailure callback in FloorManageActivity, three of them here, passes t.message!! to Utility.showToast. Throwable.message is nullable, and plenty of exceptions carry no message. When that happens, the !! throws a NullPointerException inside the failure handler, so a failed request turns into a crash. I want a fallback that never throws and still tells the user something. t.toString() works for that, because it always gives the exception's description. I prefer it to an empty string or a hard-coded generic text, since it keeps some diagnostic value.

The same pattern sits in many other activities, such as SplashActivity, OTPActivity and the Add, List and Detail screens, so I apply the identical replacement everywhere for consistency. AddPollActivity's comment also needs updating to match the new behavior. A test should pin down that a Throwable with a null message reaches onFailure without crashing and shows a non-empty toast, and that a normal message still appears unchanged.